The team list's filter argument has a different name at each layer. It is "carId" in the model, "name" in the presenter, and "keyword" in the interface docs, but what it actually filters on is the city. This is misleading. Callers and readers should see a single, accurate city filter from view to API.

Today TeamModel.getDataList takes a String called carId. When it is null or empty, the model calls the two-argument getTeamPage overload, and otherwise it calls the three-argument overload. The javadoc describes this as a car filter. TeamPresenter passes the same value along under the name name, and ITeamPresenter documents it as a keyword filter. The value is really a city, so anyone wiring up the view could reasonably pass a car id or a search term. I am renaming the parameter to city at every layer rather than adding a new overload, because the behaviour is already right and only the vocabulary is wrong.

The empty-or-null branch to the unfiltered overload stays exactly as it is. The IStaffPresenter comment that contrasts itself with ITeamPresenter also needs to say "city" so the two stay consistent. I should probably check the apiServer getTeamPage parameter name and the view callers too. A test should confirm that an empty city hits the unfiltered overload and that a non-empty city is forwarded unchanged.